The smash pose clamps its tilt against the ball's direction using hard-coded limits of 315–360 and 0–45 degrees. Those are the same 45-degree bound the class already names as its maximum inclination, just written out as literals. The texture proportion cast is also more verbose than it needs to be. Tie the smash tilt limits to the named maximum so that tuning it changes the smash pose consistently, and tidy the proportion expression, with no change in behaviour.

In the smash branch, with SMASH_WEAK or SMASH_STRONG and the ball falling, rotation follows the ball velocity's angle. Unflipped, that angle is clamped to 315..360. Flipped, the angle minus 180 is clamped to 0..45. Both 315 (360 − 45) and 45 are MAX_INCLINATION, which is already declared as 45 just above. Keeping the literals means anyone adjusting MAX_INCLINATION would leave the smash pose silently out of sync. So I express the bounds as 360 − MAX_INCLINATION and MAX_INCLINATION. The values are identical today, so the pose doesn't change.

Separately, TEXTURE_PROPORTION casts both SIZE and TEXTURE_SIZE to float. One cast is enough to force float division, so I drop the second. The result is still the 0.5 described in the comment.

This is part of a wider sweep. Ball and Cpu are replacing raw 512, 227, 92 and similar numbers with named field, net and ninja constants. They reference Ninja factors like RAISE_FACTOR, SMASH_FACTOR, OUTER_FACTOR and INNER_FACTOR, so I need to make sure those exist and are visible from Ninja. A test should confirm that smash rotation still clamps to 315..360 unflipped and 0..45 flipped, and that TEXTURE_PROPORTION is still 0.5.